The payout-method popup calls two utility helpers whose names, f_2.a and h_2.a, say nothing about what they do. One decides whether a bound WeChat, Alipay or bank account value is blank, and the other shows a short toast. Anyone reading the WeChat, Alipay and bank rows has to guess what those calls mean, and the comments in the code have to explain them. The popup should call the library's descriptively named string and toast utilities, and its behaviour should stay exactly as it is today.

Today each of the three rows in PayTypePopup (WeChat, Alipay, bank card) runs the same test on a value from the member's config. The values are getDraw_wechat, getDraw_alipay_sn and getDraw_bank_sn. When f_2.a holds for the value, the row dismisses the popup, calls h_2.a with a row-specific string (qxbdtxwxh, qxbdtxzfb, qxbdtxyhk) and posts a FragmentHolder that opens CashSettingFragment. Otherwise it goes on with the chosen pay type. The logic is fine. The trouble is that f_2 and h_2 have unclear names, so the intent can only be read from the comments around the calls.

The fix is to import StringUtils and ToastUtils from com.blankj.utilcode.util and call StringUtils.isEmpty and ToastUtils.showShort(int). The sibling call sites show the same mapping. CashSettingFragment, SystemSetupFragment, SeeContactPopup and ContactDialog are moving to these same names, so f_2.a matches isEmpty and h_2.a matches showShort. I could add a local helper or a wrapper class instead. That would leave the codebase with two names for one thing, though, and the library names are already the ones the other files use. So I call the library directly.

Behaviour has to stay identical. That rests on isEmpty matching f_2.a on every input, including null, since the config getters can probably return null. It also rests on showShort taking the resource id the way h_2.a did. The else branches, which send "weixin" and the other types, do not change. The bank row is still hidden in PAY mode. The comments still mention f_2.a and h_2.a and need rewording so they don't point at names that no longer appear here. I should also search the rest of the project for any remaining imports of f_2 or h_2 and convert those too.

A test should pin the decision in all three rows. A null or empty account value should dismiss the popup, show the matching string resource and post CashSettingFragment. A non-empty value should fall through to the pay-type path. A separate check that isEmpty treats null and "" as empty would cover the assumption everything else depends on.